Several test classes each carry their own copy of the code that puts a configured device into the sistema_atual table, and one test writes it out inline in a loop. The tests should share one way to set up a device, so the setup cannot drift apart between classes.

Today MainActivityTest and DialogsTest each define a private static addDevice(control, group). Each builds a ContentValues with codnew and cod_grupo and inserts it through RemoteDao.insertRow into sistema_atual. RemoteCodeParserTest does the same inside a loop over int pairs. All three extend AppTest, which already holds shared helpers such as database(). So the natural home for one protected static addDevice is AppTest, next to database(). I note in its comment that it mirrors how ConfiguraControle.saveCode adds a device. A separate fixture class would also work, but AppTest is already the base these tests share.

After that, I delete the two private copies and their now-unused ContentValues imports. In RemoteCodeParserTest the loop becomes three plain addDevice calls with the same values: 1001/1, 14001/14 and 3001/3. Its assertion of four controls should still hold, since the rows inserted are the same. While I am in DatabaseManager, I also fix the getInstance error message so it names initialize instead of initializeInstance.